Once the HeHun analysis screen has opened a record and then closes, the payment singleton still holds that screen's context. The destroyed activity can never be garbage collected. Each time a user opens and closes an analysis, a whole activity and its view tree is leaked. Closing the screen should leave no reference to it in the pay manager, so the activity becomes collectable. A regression test should prove this by opening a record, destroying the screen, forcing collection, and confirming the activity is gone.

PayManager keeps a static instance, and that instance stores the context it was created with. When HeHunAnalysisActivity sets up payment, it probably obtains the manager with itself as the context. onDestroy currently detaches the cursor observer with setCursor(null) but does nothing about the pay manager. The static field therefore outlives the activity and pins it in memory. The cause is simply a static holder that never lets go.

I'll give PayManager a static release(Context) that clears the instance under the same class lock, but only when the stored context is the one being released. That identity check matters. If a newer screen has already replaced the instance, an older screen's late destroy must not drop the live one. The activity calls it from onDestroy, after the cursor is detached. Another option would be holding the context weakly inside the manager or switching to the application context. The manager probably needs an activity to show dialogs, though, so a plain application context won't do, and a weak reference would spread null checks through all of its methods. Clearing on destroy keeps the change small. Any open dialog belongs to the activity being destroyed anyway. Whether other screens also feed their context to PayManager still needs a look, since they would leak the same way.

For the test, PayTest needs to keep the ActivityController from setup rather than only the activity, so it can drive pause, stop and destroy. It then drops its own strong references and idles the main looper. It holds the activity only through a WeakReference and calls System.gc() with short sleeps, up to 20 times, until the referent clears. Finally it asserts the reference is null. The retry loop exists because a single gc call is only a hint.